Our fragments reach their host activity and resources through accessors named `V()` and `b0()`. Some lifecycle overrides in other fragments also have short, unclear names. The code works, but a reader cannot tell what these calls do without looking them up. Even the doc comment on `UserInfoFragment.open` talks about "a fragment with no V()". I want the fragments to use the standard `Fragment` API names, such as `getActivity()`, `getResources()` and `onViewCreated`, so the code reads like ordinary Android code. Runtime behavior must stay exactly the same.

In `UserInfoFragment`, the host activity is always fetched through `V()`. This happens in several places:
- `open(Object parent)`, when the parent is a `Fragment`
- the null guard in `addReceptorRow`, and the `runOnUiThread` call after it
- the layout inflater and dialog owner for the receptor rename dialog
- `SEL.getSession` when loading the account
- `SEL.clearSession` in the logout click listener

The package label colour comes from `b0().getColor(...)`. Neither name says what it returns. The javadoc on `open` even describes the null case in terms of `V()`. I am going to express all of these through the standard `Fragment` accessors.

The problem is only readability. Everything around these calls already treats `V()` as the hosting activity: it is assigned to an `Activity`, passed where a context is needed, and used for `runOnUiThread`. `b0()` is treated as a `Resources` object that hands back colours. So the replacements are `getActivity()` and `getResources()`. I still need to confirm in the base classes that `V()` and `b0()` really are these accessors and not wrappers that add behavior. If they are plain accessors, the rename is purely mechanical.

I could add a private helper in `BaseActionFragment` that hides the odd name. That would just add another layer of indirection. Calling the standard methods directly is clearer and matches what any Android developer expects.

The null handling stays the same:
- `open` still returns silently when the fragment has no activity, or when the parent is neither an `Activity` nor a `Fragment`.
- `addReceptorRow` keeps its early return when `getActivity()` is null.
- The session-loading block still returns early on `SystemException`, leaving the view without listeners.

The doc comment on `open` needs to say `getActivity()` so it matches the code.

This is not limited to one file. `VoiceControlFragment`, `AccountNumberFragment` and `SearchFragment` use the same accessors, and some of them override lifecycle methods under short names (`A0`, `n0`, `l0`, `m0`, `s0`, `o0`). Those overrides have to become `onViewCreated`, `onCreateView`, `onCreate` and so on, together with their `super` calls, or they stop overriding anything. Other fragments in the project probably have the same pattern and still need a look.

A test should pin down three things:
1. `open` resolves an activity from both an `Activity` parent and an attached `Fragment` parent, and does nothing for any other object.
2. `addReceptorRow` is a no-op on a detached fragment.
3. The package label colour still comes from `DialogToastUtil.getPackageColor(account)` resolved through the fragment's resources.

Beyond that, compiling the project confirms that every renamed override still overrides a method.